TabScreen does not line up with the rest of the project's types. Its constructor accepts only the concrete pager-state class, even though the class keeps the value as a PagerState and only ever uses it that way. Its body also calls a Scaffold entry point and imports classes that no longer match what the neighbouring screens use. The tab screen should build cleanly against the current Scaffold and take any PagerState. It should render and behave exactly as before: same top bar, same pages, same refresh and selection callbacks.

Right now TabScreen's constructor takes a ConcretePagerState and assigns it to the pagerState field. The comment says that field is held as a PagerState. The invoke body hands that state, the titles, pages, labels and callbacks to ScaffoldContent and TabPageContent, and passes both into ScaffoldViews.Scaffold along with the fixed flags 805306416 and 509. The mismatch is that the constructor is narrower than anything inside the class needs. The Scaffold call also goes through ScaffoldViews, which is probably not the Scaffold the surrounding code resolves against. Nearby classes are being adjusted to the types their callees actually expect, through casts to r0.k_2, bh.a_2 and runtime.Composer.

I will widen the second constructor parameter to PagerState and keep its name, so every existing call site that passes a ConcretePagerState still compiles. I will point the Scaffold call at p0.ScaffoldKt.Scaffold and leave every argument as it is: both composable lambdas with keys -1515627060 and -1545774441, the default slots, and the 805306416/509 masks. Once those edits are in, the ScaffoldViews and ConcretePagerState imports are unused and can go. I will not add casts here, because pagerState is already used as a PagerState and composer is already a Composer. I still need to check that ScaffoldContent and TabPageContent take a PagerState rather than the concrete type, and that p0.ScaffoldKt.Scaffold has the same parameter order and default-mask meaning.

A test should build TabScreen with a PagerState and invoke it. It should confirm that the top bar and the pages render, that onSelect fires from both the bar and the body button, and that onRefresh triggers TabPageContent's load.